Several Kotlin files carry explicit casts that the compiler already knows are unnecessary. In the profile list adapter, the switch listener casts each datasource entry to VpnProfileConfig. The build should be free of these redundant-cast warnings so that real warnings stand out, with no change in behaviour.

In ProfileListRecyclerViewAdapter, the checked-change listener on vpnProfileActiveSwitch reads logic.datasource[adapterPosition], casts it to VpnProfileConfig, and takes uuid!!. Since I am treating this cast as redundant, the datasource is probably already typed to hold VpnProfileConfig elements, so the cast does nothing at runtime. I still need to confirm that declaration before dropping it. Once the cast is gone, the VpnProfileConfig import is unused and goes with it. The !! on uuid stays, so a null uuid still throws exactly as before.

The same cleanup applies wherever the compiler reports a cast that is no longer needed. That covers the index passed to suspend, the String casts on the editor list entries, requireActivity() as Activity, the ViewGroup cast on the badge parent, and the UserActions lookup. Comments that describe a cast which no longer exists need a trim. Since runtime behaviour does not change, a full build with no redundant-cast warnings is what this work should confirm. Beyond that, a switch toggle test calling activateProfile is enough.